OwnerInfoActivity declares several locals with `var`. That keyword needs Java 10 or later. This Android module probably compiles at an older source level, so the owner info screen breaks the build, or would break it as soon as that level is enforced. The file should compile under the project's configured Java version, matching the style of the rest of the codebase, which spells out local types. The screen must behave exactly as it does now: the identity-prefixed address, the tenant rent term, the highlighted visiting-record count, and the owner-update parameters must all stay the same.

In OwnerInfoActivity a handful of locals are declared with `var`. These are the carport address text, the tenant flag, the tenant start and end dates, the rent-term flag, the visiting-record count text and its SpannableString, and the Gson used when building the update map. Local type inference is a Java 10 language feature. An Android module set to Java 8 compatibility rejects it, and that is probably why this file is a problem. The other classes in this area, such as the new realname detail, business-order send-order and decoration builders screens, write every type out, so explicit types fit the codebase anyway.

The fix is purely syntactic: each `var` becomes the type its initializer already produces. The StringUtils.newString results are Strings, since the code calls isEmpty on them and passes them to getString as format arguments. The tenant and rent-term flags come from a comparison and a boolean OR, so they are boolean. The others are String, SpannableString and Gson. I don't want to raise the module's source level instead, because that changes toolchain requirements for the whole app just to keep a shorthand. Nothing in the logic changes. The address still gets the identity title only when the title is non-empty. The rent term is still visible only for tenants with a start or end date, and its text is still set while hidden. The count is still formatted with %s, and the span indices still rely on the four-character prefix.

Other files may use `var` as well, so I still need to search the project, because one leftover breaks the same build. There is no behaviour to test beyond that. The check that matters is that the module compiles at its configured Java level. A quick manual pass should confirm the visiting-record text still highlights only the digits, and that the rent term appears only for tenants with at least one date.